The action slot of the title top bar (string resource 2131821298) is built with the generic ContentCallback class. It should use the scanner's screen-content lambda, so that this bar's action renders the product-image scanner content and stays consistent with the rest of the scanner screens.

Today, in mode 5 of this lambda, when the composer is not skipping, TopBars.TitleResTopBar gets two composable blocks. The first wraps a DialogLambda over the w1_2 state with index 15. The second wraps a ContentCallback built from the ProductImageViewModel held in onEvent, two O0.Z_2 values from extra and scope, and index 14. The problem is that the second block's class does not match the screen this bar belongs to. I want app.scanner.ScreenContent there instead, with the same four arguments in the same order.

I keep the W0.j.d group key -1580650562, the changed-flag value 432, and the TitleResTopBar call itself as they are. Keeping the key unchanged keeps recomposition identity stable. I still need to confirm that ScreenContent has a constructor taking (ProductImageViewModel, Z_2, Z_2, int) and that its index 14 means the same branch that ContentCallback's 14 did. A test should render this top bar in mode 5 and check that the action slot shows the scanner content driven by the view model.